The paged participant list misbehaves when requests overlap or the list is rebuilt. A late response for an older page can still be applied or cached after a newer request has moved on. Rebuilding the list piles up scroll handlers and keeps a stale scroll offset and collapsed state. Appending a page with no header data crashes. The list should reflect only the latest request and scroll cleanly.

The Retrofit callbacks for getParticipantsList only bail out when getView() is null, so any response for an earlier page still runs its UI work and caches itself, even after a newer request has changed the page field. I capture the page at request time in a final local, requestedPage, and have both success and failure return early when it no longer matches page. Cancelling in-flight calls would be cleaner in principle, but this callback API offers no easy handle for it, and a comparison is cheap and local. One thing to watch: the stale path returns before isLoadingData is reset, so I'm relying on the newer request to clear that flag.

Where the list is rebuilt, each pass calls addOnScrollListener again, so listeners stack up and overallYScroll carries over from the old content. I clear the existing scroll listeners first, zero overallYScroll, and if lastScrollState is 1, call listener.scrollToTop() and set it back to 0 so the host's state matches the fresh list. I still need to check that nothing else registers a scroll listener on particiapntListView, because clearing removes them all. In the append branch, a null header would throw on getData(); an empty list still lets the trailing null placeholder be removed. Tests should pin down that a late older response is ignored, that a rebuild leaves exactly one active listener, and that appending with a null header does not crash and drops the placeholder.